When the crop step in the avatar flow returns RESULT_OK without a "data" bitmap, the account screen does not handle it properly. It should show the "图片获取失败" toast and let the user try again, so that a later valid crop still sets the avatar and reports "设置成功".

In AccountTest the avatar flow picks a png, checks that the next started activity has the action "com.android.camera.action.CROP", and feeds back a result whose "data" extra holds a 256×256 bitmap. Then it waits for "设置成功". A crop app can instead return RESULT_OK with no "data" extra, for example with only "outputX" set. The activity's result handler probably reads the parcelable bitmap without a null check, so this case either crashes or silently does nothing. The handler should treat a missing bitmap as a failure and toast "图片获取失败", not go on to upload.

I'll add a guard for the missing bitmap rather than catching a later exception. The test should pin two things. An empty crop result gives "图片获取失败". A following valid result on the same crop intent still reaches "设置成功", which shows the failure left no stuck state behind.